In the collected-classes list, the pull-to-refresh or load-more spinner never goes away when a request fails, or when load-more is triggered on the last page. A failed page is also skipped the next time. The list should always end its loading state, and a failed page should be requested again.

The refresh callback already shows lfv_loadfailview in onFail, but it never calls listView.stopRefresh(), so the header stays in its refreshing state after an error. The load-more path is worse. Its callback overrides only onBodyObjectSuccess, which is the only place that calls stopLoadMore, so a failure leaves the footer spinning. The request sits inside a branch, probably guarded by lastPage, and when that branch is skipped nothing stops the footer either. pageNum is probably advanced before the request, so after a failure the next load-more asks for the page after the one that never arrived.

I'll call stopRefresh in the refresh onFail. In the load-more callback I'll add an onFail that decrements pageNum and stops the load-more footer. I'll also add an else branch that stops load-more when no request is made. Each onFail still returns super.onFail so the base handling is kept. Tests should check that a failed refresh and a failed load-more both stop their indicators, that load-more on the last page stops the footer, and that a retry after a failure requests the same page number.